The component registry and its SdkComponents interface are hard to read because most names point at a different type from the one they hold. getUserSession returns DeviceInfo, getSessionRecorder returns an EventBuffer, getSessionRecorderProvider returns an EventFilter, getTimer returns an EventRule, and many provider fields and factory methods are just as misleading. A comment even warns readers to trust the type argument over the name. Every accessor, provider field and factory should be named after what it actually provides, so wiring and call sites read correctly. Runtime behaviour must not change.

Today ComponentRegistry keeps one LazyProvider field per component, a private create method for each, and a set of getters, some of which come from SdkComponents. Many of these names describe some other component. analyticsProvider holds the EventBuffer, and sessionProvider holds the EventFilter. createUserState builds an EventTransport, and createDeviceInfo builds an EventQueue. On the interface, getEventService returns Session and getNetworkClient returns EventSubscriber. The only guard is a comment telling readers to go by the type argument. That warning does nothing at call sites in other classes. There, getSessionRecorder and getSessionRecorderProvider sit next to each other and return unrelated types, and AbxFacade.getPropertyMaxSize reads maxPropertyKeys off something called a "session recorder provider" that is really the EventFilter.

The fix is to rename each field, factory and getter after the type it produces. That gives eventBufferProvider and getEventBuffer, eventFilterProvider and getEventFilter, getConfigStore, getLifecycleHandler, getPushStorage, getNotificationData and getDeviceInfo. The interface methods become getSession, getPeriodicTimer, getEventSubscriber, getSessionState, getLifecycleTracker and getEventRule. The cacheStore field holds an AbxContext, so it becomes abxContext. The local in getLifecycleHandler is renamed as well. The warning comment is then obsolete and goes. The code itself suggests another route: keep the names and document the real type on each member, which is what the comment already tries to do. I don't want that. It leaves the trap at every call site, and a reader of RepositoryImpl or SessionController never sees the comment. I also won't rename only the interface, because the registry-only getters are where the worst confusion lives.

A few names already match or are close enough, such as databaseProvider, deviceInfoProvider, periodicTimerProvider, commandProvider and migrationProvider, and I leave them alone to keep the change focused. userPropertyProvider, preferenceProvider and dataProvider are imprecise but don't name a different component, so they can wait.

One hazard needs care. The name sessionProvider currently holds the EventFilter, and after the rename it holds the Session, which was eventServiceProvider. Since the fields are public, any outside reference to sessionProvider changes meaning silently, unless its type argument makes the compiler reject it. I need to search the project for every reference to these field names, not just the getters. In the same way, getDeviceInfo and createDeviceInfo now mean DeviceInfo, whereas createDeviceInfo used to build the EventQueue, so I have to check that every method reference in registerProviders points at the right factory. The wiring must stay identical. MigrationManager still gets the EventFilter, Session and PeriodicTimer still get the EventBuffer, and EventSubscriber still wraps the EventQueue. The graph keeps its current acyclic shape.

Beyond this class, every implementer and caller of SdkComponents has to move to the new names. The callers I know of are RepositoryImpl, SessionController and AbxFacade, which casts to ComponentRegistry for getPushStorage, getLifecycleHandler, getConfigStore and getEventFilter. SdkController's sessionLogger field actually holds the ConfigStore and should become configStore to match. While I'm in AbxFacade, isFirstOpenTriggered reads backwards from its use: the deeplink is forwarded when it returns false, meaning no first-open ID is stored yet. Renaming it to isFirstOpenPending fits the same cleanup, but its implementation still needs a look so the name matches what it returns. Since SdkComponents is public, any external implementer breaks too, which is acceptable for a rename like this.

Behaviour is unchanged, so tests should pin the wiring rather than new logic. After registerProviders with a context, each getter should return an instance of its named type. getEventFilter should expose maxPropertyKeys the way getPropertyMaxSize expects. getLifecycleHandler should still fall back to a fresh DefaultLifecycleHandler when the provider throws. Resolving getSession and getEventSubscriber should complete without the factories recursing into each other.